In registration step 2, the school-year picker can only be opened by tapping the surrounding layout row (tv_school_year_layout). Tapping the school-year field itself (et_account_info_school_year) should also open the school-time dialog, since that field is the obvious place users tap.

In RegisterTest, the step-2 flow picks a university, then clicks tv_school_year_layout to open the dialog that holds lv_school_time, and picks an item. Nothing covers tapping the school-year field itself. I want that tap to open the same picker. I'd rather have the field open the existing school-time dialog than build a second picker. Then both entry points lead to one dialog and one selection path. Wiring it probably means a click listener in the step-2 activity, and that code still needs a look to see how the layout row's handler builds the dialog.

The test should click et_account_info_school_year and assert with assertNotNull that a dialog containing lv_school_time appears. After that the existing flow continues: it clicks the layout row and picks item 2. So the field tap must not break the later selection. Opening the dialog a second time from the layout row has to work as well, and I should check that dialogWith finds the right dialog when more than one has been shown.